The parser that turns a station-list reply into StationBean records is very hard to follow. Its parameters and locals have names like paramLong, paramArrayOfbyte, str7, i4, f2 and i44, which say nothing about the fields they hold. Anyone checking the record layout against the protocol has to work backwards from the long debug log line. I want every parameter and local to be named for what it holds, so the read order can be checked at a glance. Behaviour, the byte layout and the log output must stay exactly the same.

Today parseResponse takes a Context, an int, a byte array and a String, and passes the context and the bytes to parseStationBytes. That method reads a leading int result code. When the code is 0, it reads a station count and then loops over that many records. Each record is seven strings, three ints, a string, two ints, a string, three floats and five ints. A StationBean is built from each record and appended to stations. Every value sits in a local named only by its type and a number. The int parameter is called paramLong even though it is an int, which actively misleads.

Nothing is functionally broken. The need is readability and the risk that comes with it. The comment already warns that moving one read shifts every later field. With opaque names, a reviewer cannot tell whether the order is right without cross-referencing. The best source for real names is the existing debug log line, which labels most values: stationProjectID for str7, stationID for str6, stationName for str5, stationCreateTime for str12, and so on through YXNumber, newsNumber, YCNumber and CCNumber. The three floats start with carbonCoefficient in the read order. Only carbonCoefficient is labelled in the log, so the other two are probably longitude and latitude, based on their slots in the StationBean constructor. That constructor's parameter names still need a look to confirm this, as does the last int, which I plan to call haveSafety. The int parameter to parseResponse looks like a command id, so I'll call it cmd. The String is probably a JSON payload, so json.

I'm doing this purely as a rename and leaving the statement order alone. Reordering reads or regrouping the declarations would tempt small layout changes, and the layout is the one thing that must not move. The method also declares everything at the top. I'll keep that shape rather than moving declarations into the loop, so the change is only about names.

One odd spot is that m, the result code, is reused inside the loop to hold the YC count. I could introduce a separate local for it. I'll keep the reuse, rename m to resultCode, and update the inline comment so it says the variable is reused for the YCNumber field. That keeps the edit strictly mechanical. The log line is updated with the new names but emits identical text, including its "YCNumber =" label fed from resultCode.

The edge cases are all about not altering behaviour. The new names must not collide with each other or with fields of the class. The constructor argument order must map one-to-one onto the old positional arguments. The two ints that were inline locals, i44 and i8, become ccNumber and haveSafety in the same positions. A null context still returns null. Null data still skips parsing. A nonzero result code still leaves stations untouched. parseResponse still catches any exception and removes records added before the failure. No other file needs to change, because the public signatures keep their types and order and only parameter names differ.

A test should feed a hand-built byte array with one or two records holding distinct values in every field. It should then assert each StationBean property, which pins the mapping from read position to bean field. It should also check that a nonzero result code adds nothing. Finally, a truncated buffer should make parseResponse return null and leave stations at its prior size.